The base fragment that every screen extends still names its types and methods with short names whose meaning is unclear. Its nullability annotations are @y and @z, and the in-flight requests it tracks are typed as b.c and stopped with b(). Screens such as the recommendation list are moving to the real library APIs, so this class needs to follow. It should use the standard support nullability annotations and hold the app's pending network calls as the HTTP client's call type. Those calls must still be cancelled when the fragment detaches, so that requests do not outlive their screen.

Today the fragment keeps a pendingCallbacks list of b.c. addCallback adds only non-null entries. onDetach walks the list, calls b() on each non-null entry and then clears it. The onCreate, onCreateView and onRequestPermissionsResult signatures carry @z and @y, imported from android.support.a. It is unclear what any of these names refer to. That makes the class hard to read, and it fits poorly with callers that use the real APIs. RecommendationFragment, for example, passes the result of PinApi.fetchDiscovery straight into addCallback. Those PinApi methods probably return retrofit.Call, so addCallback has to accept that type.

I'll switch the imports to android.support.annotation.NonNull and Nullable, mapping @y to NonNull and @z to Nullable as their positions imply. The list and addCallback will use retrofit.Call, and onDetach will call cancel(). I'm keeping the raw retrofit.Call instead of a parameterised type. Each request returns a different response type, and one list has to hold all of them. A wildcard would also work, but raw matches the plain style of the rest of the class. I don't want to wrap calls in an interface of my own, because cancel() is the only thing needed.

The behaviour should stay as it is. Null calls are never stored, the null guard in the loop stays, and the list is cleared after cancelling. Whether cancelling a call that has already finished is harmless probably depends on Retrofit, and I still need to check that. I also need to check that every PinApi request method returns retrofit.Call, and that subclasses calling addCallback compile. Other files that import android.support.a probably need the same move. A test should add several calls plus a null and then detach the fragment. It should check that cancel() ran once on each real call, that the null was never stored, and that the list ends up empty.